In the advanced purchase search screen, each of the four date pickers (start date, end date, buy start date, buy end date) builds the chosen date into a local variable named just `s`. That single-letter name says nothing about what it holds, and the same unclear name appears in all four date-set callbacks. It makes the handlers harder to read next to the `startTime`, `endTime`, `startSaleTime` and `endSaleTime` fields they fill. I want that local given a descriptive name in every picker. The formatting, displayed text and query time strings must stay exactly as they are.

Each of the four `onDateSet` callbacks takes year, month and day from the `DatePickerDialog` and builds a "yyyy-MM-dd" string. Month is 0-based, so one is added, and month and day are zero-padded when below 10. The callbacks put that string in a local called `s`. They write `s` into a TextView (`tvStartDate`, `tvEndDate`, `tvBuyStartDate` or `tvBuyEndDate`) and then append either " 00:00:00" or " 23:59:59" to set the matching time field. Finally they make the matching delete icon visible.

Nothing here is broken. The problem is readability. `s` is reused with the same meaning in four places, and a reader has to parse the long ternary expression to learn that it is the formatted date the user picked. The comment in the first handler explains the format, but the variable name carries none of that meaning. I'm renaming it to `pickedDate` in all four callbacks. The name says where the value comes from (the picker) and what it is (a date with no time part). That matters because the next line turns it into a date-time with a time suffix.

The code also invites a bigger cleanup. The same formatting expression is copied four times and could move into one helper, or be replaced with `String.format` or a `SimpleDateFormat`. I'm choosing not to do that here. A helper adds a new method and changes the structure of four listeners. A formatter could change the output in subtle ways, for example through locale. This task is only about naming. A pure rename inside each anonymous class's method scope leaves the behaviour provably unchanged, which keeps review trivial. Extracting the formatting can come later as its own step.

The edge cases are the ones the rename must not disturb. The start bounds keep " 00:00:00" and the end bounds keep " 23:59:59", so picking the same day for both still covers the whole day. Single-digit months and days still get a leading zero. December still becomes "12", because the month check is `month + 1 < 10`. The variable is local to each callback, so a new name cannot clash with the fields `startTime`, `endTime`, `startSaleTime` or `endSaleTime`. It also cannot clash with the outer `Calendar c` or the dialog variable `diaog`. That dialog name is also unclear, but renaming it is outside this task. Nothing else in the file refers to these locals, so no other code needs to change.

I'll apply the rename in all four handlers, not just the first. Leaving some callbacks with `s` would undo the point of making them read alike. Each handler has three uses: the declaration, the `setText` call and the concatenation that builds the time field. All of them have to change together, or the code won't compile.

A test should pin down behaviour that this change must preserve. For a date such as year 2023, month index 2, day 5, the start picker should show "2023-03-05" and set `startTime` to "2023-03-05 00:00:00". The end pickers should produce the " 23:59:59" suffix. The delete icons should become visible after a pick. Running those checks on the current code and again afterwards, with identical results, confirms that the rename changed only naming.